The rendering code misspells the plot-area rectangle parameter as "plotSrceen" (and in one place "srceen"). This happens in OhlcRenderer.drawPoint, in the other renderers' drawPoint and render methods, and in YAxis.draw. The typo is jarring, hurts searchability, and spreads through copy-paste into new renderers. The spelling should be corrected to "screen" throughout, with no change in behaviour.

In OhlcRenderer.drawPoint, the Rectangle parameter named plotSrceen is passed to every m.toScreenX, m.toScreenY and m.toScreenWidth call that computes centerX, the open/high/low/close Y values and barWidth. The name is a plain misspelling of "plotScreen". It is also used in the abstract PointRenderer.drawPoint and render, in the candlestick, dot and area renderers, and in YAxis.draw. AreaRenderer.intersects has a sibling misspelling, srceen. Because Java parameter names are not part of the override signature, each file could be renamed on its own. I still want to do them all together so the abstract declaration and its overrides read the same and a grep for the typo finds nothing.

The rename is purely lexical. It has to cover every use inside each method body, or compilation fails, so the compiler already catches any occurrence I miss. No public API or behaviour changes, because callers pass these arguments by position. I should still grep the rest of the project for "Srceen" and "srceen" in other renderers, javadoc or comments. There is no behaviour to pin down with a new test. Existing rendering tests, if any, should simply keep passing, and a successful build is the main check.